Several views and adapters, ProductCardView among them, look up colours and dimensions by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently if the resource table is regenerated. Each lookup should name its resource symbolically, with unchanged appearance.

ProductCardView sizes itself with getDimension on bare integers. The width uses one number, and the height uses one of two numbers depending on isProdLarge. The rounded background's stroke colour also comes from ContextCompat.getColor with a literal. Nothing ties these numbers to an actual resource. If resource IDs shift, the code could quietly pick up the wrong dimension or colour, and a reader can't tell what is intended. The fix is to reference R.dimen.item_view_width, R.dimen.product_card_height_large, R.dimen.product_card_height and R.color.stroke_idle. The isProdLarge branch, the fillWidth handling and the 8dp corner radius stay exactly as they are.

The same idle stroke colour number appears in the option adapters, the image holder, and the time option view, and the article holder has literal colour numbers of its own. Those get the same treatment, using R.color.stroke_idle, app_white, text_dimmed, text_dark and article_stroke, and an import of com.elmerio.R where one is missing. This file probably needs that import too; I still need to check. I'm using named references rather than caching the colours in constants, because R symbols are already the compile-time contract. A screenshot test should confirm the cards render identically.